On the home screen, scrolling to the end loads the next page, but the new rows often don't appear. Every page is appended to one list, and that same list object is published again. Anything that compares the old value with the new one sees no difference, so the adapter may never refresh.

Each load, whether the first page or a later one, should publish the full set of rows so far as a fresh value.

The home view model also has to keep compiling and working now that the shared UI-action plumbing has changed. Navigation and error actions must still run against the host activity.

Today both success callbacks, in the first load and in load-more, do `list.addAll(data.results)` and then `listData.value=list`. The value is the same `ArrayList` every time. By the time the second page arrives, the previously emitted value has already been changed in place. An observer that diffs old against new, or skips equal values, sees identical content and does nothing, so page two never reaches the `HomeAdapter`. The fix is to keep `list` as the accumulator and emit `ArrayList(list)` on every success. Each emission is then its own snapshot, and later pages cannot change a value an observer already holds. I considered swapping in a new list per page or forcing a full adapter refresh from the fragment. I prefer the copy: it keeps the paging logic as it is and matches how the category screen now sets `tones.value = ArrayList(this.list)`.

The first-load guard `listData.value.isNotEmpty()` still works with copies, because the copy holds the same rows. In the first-load success path I keep the existing order, with `hideProgress()` before `notifyEmpty()`. `notifyEmpty` reads the in-progress state, so swapping them would lose the empty flag for an empty result. The cost is one shallow copy per page, which is fine for this list size.

The rest is following the shared UI-action change. Fragments now observe `uiActionLiveData` as a property. They invoke each action with `requireActivity()`, and the action type has the activity as its receiver (`FragmentActivity.() -> Unit`), so it is no longer a nullable parameter. Here every `getUiActionLiveData()(...)` call becomes `uiActionLiveData(...)`. In `goToMusicList` and `goToSearch`, the activity passed to `mainNavigator` changes from `it` to `this`. Inside the lambda, `this` is the receiver activity, not the view model, which is easy to misread, so I'll check that the navigator signatures still accept it. The error and unauthorized callbacks keep their two steps in order: dismiss progress, then show the error or unauthorized message. The base view model and any other callers of the old accessor probably need the same update, and I still need to check them.

A test should load two pages and assert three things. `listData` emits distinct instances. The second emission contains the rows from both pages. The first emitted value still holds only the first page. It should also check that an error emits a dismiss action and then a showError action, and that `goToSearch` passes the activity it was invoked with on to the navigator.